The app's activities still log through LogHelper from com.renneza.util, a package outside the app's own namespace. They also import WebUrl from the root com.lanlatra.matchmake package instead of from the common HTTP package. The project is being reorganised so that logging and endpoint definitions live under the app's own packages. SplashActivity, along with activities like UserInfoActivity, MyCaredCompanyActivity and PerfectSelfInfoActivity, needs to follow that layout. Every log call should keep its current level, tag and message. The app has to keep compiling and behaving exactly as it does today once the old locations are gone.

SplashActivity imports WebUrl from com.lanlatra.matchmake. For logging it uses LogHelper from com.renneza.util. Every trace in the class goes through LogHelper, and the calls come in two kinds. Method entry markers use LogHelper.i: upVersion, checkUpdateBase, getHuanxin and the jumpTomainActivity branch. Network callbacks use LogHelper.v: the onResponse and onErrorResponse handlers for the base-info, login and user-info requests, plus the dump of result.getUserInfoItem().

The need is structural rather than a behaviour bug. The logger lives in a package unrelated to the app, and WebUrl sits at the root package instead of beside the rest of the HTTP plumbing. The project is moving both. The utility now goes under com.lanlatra.matchmake.utils as Logs, and WebUrl goes under com.lanlatra.matchmake.common.http. Once those moves land, any file that still references the old names stops compiling. So this file, and each sibling activity, has to point at the new locations in the same step.

I'm choosing a direct rename of call sites to Logs.i and Logs.v and not a thin forwarding LogHelper shim. A shim would leave the foreign package name alive, and everything else in the reorganisation is retiring it. Keeping each call's level, TAG and message string unchanged means the logcat output and its filtering stay as they are. That holds provided Logs exposes i, v and d with the same (String, String) signatures and forwards to android.util.Log the same way LogHelper did. I still need to check that in the new class. If Logs gates output on a debug flag differently, release builds would start or stop emitting these lines. WebUrl is a straight import swap. I'm assuming its constants keep their names after the move, which also needs confirming.

Edge cases are few but real. The log arguments concatenate result objects and errorResponse fields. That happens before the call regardless of the logger, so nothing changes there. The getUserInfoItem().toString() call would still throw if the item is null, exactly as today; I'm not altering that here. The other activities need the same treatment. UserInfoActivity uses the d level as well as v, and also takes ChatPermissionHelper from its new ui.msg.im package. MyCaredCompanyActivity and PerfectSelfInfoActivity follow the same pattern. Files not yet looked at still need a project-wide search for com.renneza.util.LogHelper and com.lanlatra.matchmake.WebUrl, so nothing is left dangling.

There is also the question of other com.renneza.util classes. If any remain in use elsewhere, the dependency can't be dropped yet. This change only concerns LogHelper, so I leave the rest alone.

Testing is mostly compile-level: the build passing with the old classes deleted is the strongest check. Beyond that, a small unit test on Logs should confirm that i, v and d each route to the matching android.util.Log level with the given tag and message. A manual launch of the splash flow should still show the "--- upVersion", "--- checkUpdateBase" and "--- getHuanxin" lines under the same TAG, and the onResponse/onErrorResponse lines should appear when the requests complete. That confirms nothing changed in behaviour.